When the calendar has no upcoming events, for example once the week's last event is over, the calendar widget must not show. The widget should stay hidden when the events response is empty, not appear as a blank card, so users see nothing misleading.

The widget test already checks that the calendar widget is hidden in one case. What it does not cover is the backend answering "v1/calendar/events" with an empty events list and a total of 0. In that case CalendarWidgetAction.Request still ends in Success, because an empty answer is not an error. The visibility flag therefore has to come from whether any event comes back, not from whether the request succeeded. Tying visibility to success alone would show an empty widget at the end of the week. The reducer that sets calendarWidgetState.isVisible probably needs a look for exactly this.

I extend the existing test instead of writing a new one. I re-route the backend to return no events and dispatch Request. Then I assert that the result is Success and that getEconomicCalendarState(store).calendarWidgetState.isVisible stays false. Checking both pins the case down: the request succeeds and the widget still stays out.